The custom XPath functions net:toStringList, net:toStringSet and net:divideForEach return the right strings when evaluated for their value. They do not work correctly inside a boolean expression such as a comparison passed to the finder's isTrue. Rule conditions need to compare their output directly, so this should work.

Today the test checks these three extension functions only through fn, which evaluates an expression and returns its string form. The gap is in boolean evaluation: an expression like net:toStringList(/aviso/cores/c, ';') = 'azul;verde;azul' handed to finder.isTrue probably fails. The likely cause is that the function implementations hand back something the XPath engine does not treat as an atomic string when comparing, or that isTrue evaluates with a setup where the extension functions are not resolved in the same way. I still need to look at how isTrue builds and runs its expression compared with fn, and at the function classes' return types.

I would rather make the functions return a plain string value than special-case isTrue, so every evaluation mode behaves the same. The tests should pin down equality against the exact expected strings, including the duplicate "azul" kept by toStringList and dropped by toStringSet, and the "1,2,0" result of divideForEach.